In the gyre auto-setting screen, several displays go wrong when a period is edited. The period title is not refreshed when switching to another period, so it can show the wrong period number even though the time range below it updates. Channel B's pattern preview uses the pulsing artwork even when channel A is in gradual mode, so it does not match. The copies of A's maximum and minimum inside B's chart show the default "+50%"/"+20%" whenever channel A is the active side, even when A has not just been changed, instead of A's real stored values.

When a period is selected, the block that refreshes the header sets title_time_text and gyre_time_text_btn from editTd and nextEditTd, but it never touches title_text. The header therefore keeps whatever period label it had before. I'll set title_text to the Period string followed by selectedPosition + 1, so it reads one-based like the other labels, right next to the time-range update. That way the label and the range always change together.

For channel B, patterns 5, 6 and 7 always pick their background from pulsingImg at indexes 0 to 2. Pattern 8 already uses gradualImg[3], which tells me gradualImg holds matching artwork at the lower indexes as well. The preview should follow channel A's mode. When currentPatternA is 2, which I take to be gradual, B should use gradualImg at the same index, and otherwise pulsingImg. I'd rather choose the array inline than copy each branch, because the index mapping stays the same and only the source array changes. I still need to check that gradualImg really has entries at 0 to 2 that fit these B patterns.

The left_textBA1 and left_textBA4 labels show A's range inside B's chart. Today the literal defaults appear whenever AOrB is 0. That is only right just after the dialog has changed A and reset it to its defaults. On a plain redraw, for example after moving to another period, the stored values should show through disposeMaxA(editTd) and its min counterpart. Both methods already have an isChange parameter, so I'll require isChange && AOrB==0 before using the literals, and rewrite the comments to say this. I can't see where isChange comes from, so I need to confirm that callers pass true only on a real change of A and not on the first draw.

Tests should cover four cases. After moving between periods, title_text should read "Period n" with n equal to the index plus one. With A gradual and B set to 5, 6 or 7, the gradual drawable should be used, and with A not gradual the pulsing one. With AOrB 0 and isChange false, A's stored maximum and minimum should appear. With isChange true, "+50%" and "+20%" should appear.